The WMF renderer no longer compiles. The BMP image helper class it depends on has been renamed in the shared images utility package, so every reference here is now broken. The WMF renderer should build again against the renamed class, and the way it handles embedded bitmaps (raster-op records and DIB file-header prefixing) should stay the same.

WmfRenderer imports BmpImage from com.renririx.util.images and uses it in three ways. First, to prefix DIB data with a 14-byte file header through the static createFileHeader(fsize), reading into a buffer of fsize + 14 bytes. Second, as the RasterImage target that decodeDibRecord fills in for the SRCAND (8913094) and SRCCOPY (13369376) raster operations. Third, through its width/height constructor, to build the imgData buffer in the SRCAND branch. The class is now called BitmapImage, and other files across the project are being moved to renamed APIs at the same time, so this file just needs to follow. The fix is to switch the import and each use to BitmapImage. A compatibility alias or subclass is not worth it, because the rest of the codebase is moving over as well.

I assume BitmapImage keeps the same members: the static createFileHeader returning something with read(byte[], int, int), a no-arg constructor, and a (width, height) constructor. This still needs checking against the renamed class. Nothing else in the control flow changes. That includes the skip of 56 bytes before the pixel data, and the d != null check in SRCCOPY, which can never fire right after d is constructed. A test should render a WMF that contains both SRCAND and SRCCOPY bitmap records and check that the output matches what it was before the rename.